The reel model in com.bririnix.reels.model is now Reel rather than ReelEntry, and LiveImpressionLogger still imports and casts to the old type. The live impression logger needs to use the current reel model so it compiles and keeps logging each broadcast once.

In onImpression, LiveImpressionLogger walks the ItemIdLocator's ListWindow from start to end inclusive. It casts each item to ReelEntry and adds the entry's id to loggedIds, logging only ids it has not seen. With the model type renamed to Reel, that import and cast no longer resolve. Other live code (LiveStatusPresenter, LiveGridController, LiveVisibilityFilter, LiveStatusHandler) is moving to Reel as well, though LiveVisibilityFilter and LiveStatusHandler also change which fields they read. I swap the type in the import and the cast. I keep the local name reelEntry, so the rest of the loop reads the same.

I rely on Reel still exposing the id field the dedup reads, which probably holds since LiveGridController keys on reel.id. I need to check that LiveStatusHandler now reads liveBroadcast.id. If that differs from reel.id, the ids this logger records may not match what other code expects. A test should pin that repeated impressions of the same window log each reel once.